Nothing checks what happens when the user leaves the 3D configurator after changing the scene. A furniture added from the catalog should make leaving ask "Save this configuration as a new project?", and saving should store a project holding every furniture in the scene. Once the app has been started enough times and the user has spent 30 seconds in the configurator, the next back should offer the rating instead of leaving, and the back after it should leave. This flow decides whether user work is kept and when the rating is asked, so it needs a test that guards it.

The existing test in VisualizationActivityTest opens the configurator the way the datasheet's "Display in 3D" does. It checks that two configurations are loaded and that each furniture appears in the scene only once. No test goes further and leaves the activity. So the save prompt and the rating that come on the way out have no coverage.

I'll write one test that follows the whole path. The rating probably depends on how many times the app has been started, as its launcher counts them. The login in the session is one start, so I start SplashScreenActivity four more times and settle after each, giving five. The session clears the crash-reporting choice and settles after building the splash. This still needs a look if counting starts turns out to depend on that flow.

Next, in the open configurator I tap "add furniture", then "Cuisines", then "Meubles bas", then "Meuble bas 60" in the furniture recycler. Three back presses close the catalog over the 3D view and lead to the save prompt. The prompt is a plain dialog, so I read it with ShadowDialog.getLatestDialog and tap "Save". Then I look up the current project in DataLayer's project data and check that it holds two configurations.

The rating is the delicate part. The 30 seconds in the configurator are timed on the device's clock, not the looper's, so idling the main looper won't advance them. A real Thread.sleep of 30 seconds is slow, but it is the only honest way I see without changing the production clock. After that, one back press plus a settle should leave a RatingDialog among the supportFragmentManager fragments while the activity is not finishing. A second back should finish the activity. The test should pin down three things: the count of saved configurations, that the rating appears exactly at that back, and that the activity leaves only on the following back. I need imports for RatingDialog, SplashScreenActivity and ShadowDialog.